Saving an existing address from the save-address screen misbehaves. An untouched edit is still sent as an update instead of closing as if saved. A requested address is updated when it should be completed. Whether an address counts as already existing should come from the saved addresses list.

Today both save paths lean on addressesHomeViewModel.newCourierAddress. For a new address, checkAddedAddress completes instead of creates only when a courier address is pending. For an edit, checkForEditedAddress compares the edited copy against that pending courier address. During an ordinary edit it is probably null, so the comparison never matches and updateAddress always runs, even when nothing changed. The real baseline is the address as the saved list holds it, before this screen's changes. I'll add a getter that finds the entry in savedAddressesList by id, skipping null ids so a new address never matches. I'll pass its existence into checkAddedAddress, renaming the flag to isSavedAddress, and pass the entry itself as the baseline for edits.

In the view model, an edited address with status 0 is a requested one. It goes to completeAddress before the equality check, and other addresses keep the update-or-close behaviour. Tests should pin down four cases. An unchanged saved address yields an empty AddressResponse without calling update. A changed one calls update. Status 0 always completes. A missing-field address that is not in the saved list, including one with a null id, is created.